The legal onboarding screen has fallen behind the shared app modules. It still uses the old link-handling types and the old toolbar helper. It also reads the dropdown background from its own resources. The link callbacks, toolbar styling and common drawables now live elsewhere. As a result the screen no longer fits the rest of the app and risks not compiling. Please bring it in line with the current shared pieces. The screen should behave as it does today: linkified consent texts that run their actions, a toolbar that shows up navigation, and the styled country dropdown.

Today the fragment injects a `LinkHandler` through Koin, passing itself as a parameter. `setLinkText` takes a non-null `List<LinkAction<Any>>`. If the resource string is not blank, it shows the view and hands the text, line height, handler and actions to `LinkTextBuilder.linkify`. Later in view setup, `styleToolbar(isVisible = true)` comes from the `toolbar` package. The country selector's dropdown background is resolved as `R.drawable.dropdown_background` from the launch module's `R`.

The shared code has moved. Link callbacks are now modelled as a `CallbackSource` that runs `BaseEntity` actions. The toolbar helper lives in `app.ui2`. Its flag is expressed the other way round: `hideUp`, where `isVisible` used to be. The dropdown drawable sits in the common module, so the launch `R` probably no longer carries it. I switch the injected type to `CallbackSource` but keep the property name `linkHandler`, so the rest of the fragment reads the same. `setLinkText` now takes `List<BaseEntity<Any>>?`. That is probably because `linkify` accepts a nullable action list now, so callers with no actions can pass null rather than building an empty list. I still need to check that `linkify` handles null as intended. `styleToolbar(hideUp = false)` should keep the up arrow visible, matching the old `isVisible = true`. I need to confirm that the new helper really means this before relying on it. For the drawable, I reference `com.garrorio.common.R.drawable.dropdown_background` explicitly. Copying the file back into this module would duplicate it.

Nothing else in the fragment's flow should change. Blank strings still hide the view. The `viewModel.action` and `onComplete` observers stay as they are. Elsewhere, the Koin module needs to provide `CallbackSource` with the fragment as a parameter. `LinkTextBuilder.linkify` must take the new types. Any callers of `setLinkText` that build `LinkAction` lists have to build `BaseEntity` lists instead.

A test should check several things. Tapping a link span runs the matching action through the injected `CallbackSource`. A blank resource leaves the text view hidden. Passing null actions does not crash. The toolbar shows the up button. The dropdown uses the common background drawable.